The list screens and fragments parse server responses and wire up dialogs using leftover placeholder names. These include Gson type holders called testList, an unused request variable named task, a dialog builder named builder3, and an error parameter named arg0. In one place, buttons named for "see" and "edit" actually do edit and delete, and a comment has to explain the mismatch. Some list loads pass bare 1 and 2 where message codes exist. This makes the code misleading to read and easy to break. The request is to clean up the naming so each name says what it holds, with no change in behaviour.

In this activity the merchant list request builds a ServerRequestGetList and stores it in a local called task. That local appears to do nothing beyond building the request, so I can create the request without naming it, as FoundFragment and the basic info screen already do. I still need to confirm that nothing else in the method reads task. In the success callback, the Gson TypeToken result is named testList. It is a list type used only for parsing, so listType fits. The error callback's parameter arg0 becomes error; the misspelled onReuqestError is the listener's method name and has to stay. The merchant picker dialog builder is called builder3, though it is the only builder in the method, so it becomes builder. None of this changes behaviour: null from Gson still shows the no-data layout, and the dialog's which index still maps straight into the results.

I'm making this a sweep rather than a one-file fix, because the same testList pattern appears in several other list screens and in FoundFragment. Renaming it in one place only would leave the inconsistency the request is about. In the sales promotion screen the button fields are named for the layout ids rather than for what they do, so I'll rename the fields to btnEdit and btnDelete. I'll keep the R.id lookups as they are and trim the comment that explained the mismatch. FoundFragment and Found_Search_Activity pass literal 1 and 2 to getBindData. Using MESSAGE_REFRESH_LIST and MESSAGE_REFRESH_LIST_LOAD_MORE removes the need for the comment warning that the literals and constants must match.

The thing to verify is that every rename is complete within its scope, especially the swapped button fields. There, a half-done rename would quietly hook delete to the edit button. A manual check that edit and delete still open the right flows, that the picker still selects the tapped merchant, and that refresh and load-more behave as before should be enough.